On the subscribe screen outside banner mode, tapping the subscribe button starts the purchase even when the user has no account. It should send them to sign-up instead. Also, if loading plans fails, the button spinner stays visible and the button never appears, leaving the screen stuck.

Right now, when the intent has no "asBanner" extra, the click listener on button_holder calls startSub unconditionally. The comment says the user id check runs only in banner mode. So a user whose userInfo.getuserIntegerId() is zero or negative can start a subscription flow with no account behind it. I'll apply the same rule in this branch. If the id is <= 0, the listener opens SignupActivity and finishes this activity. Otherwise it calls startSub. I'm keeping the check inside the listener rather than hiding the button, because that branch's visibility already depends on the plan response.

In onError of the plan request, only spinKitView is hidden and items_got is reset, so spinButton keeps spinning and button_holder stays hidden. I'll hide spinButton and show button_holder there too, so the user can still act. items_got = false still allows a retry on reconnect. The comments on both spots need updating. A test should check both outcomes of a click for ids at 0 and above 0, and the button's visibility after an error.